When the app makes a TextToSpeech engine under the test host, that engine never reports that it is ready, because Robolectric never calls its init listener. The app's speech therefore stays disabled unless each test reaches into the shadow and fires the callback by hand, as the real-time test's spoken helper does now. The host should behave like a phone here: soon after the app makes a speech engine, that engine should report success on its own. Tests can then just wait for speech to become enabled.

The host's idle step already does the system's part as the clock moves. It runs the services the app starts and stops, keeps the screens' lifecycle and draws the windows' frames. Speech is not part of that. The real-time test has to wait for the player's textToSpeech, then, if speechEnabled is still false, call the shadow's onInitListener with SUCCESS itself. That is a per-test workaround for something a real phone always does. It belongs in the host so every test gets it, and the test can simply wait until the player has an engine and speechEnabled is true.

In idle, after drawFrames, I will take ShadowTextToSpeech.getLastTextToSpeechInstance(). If the host has not already reported for that engine, I will call onInit(TextToSpeech.SUCCESS) on its shadow's onInitListener, which may be null, so the call is null-safe. Idle runs repeatedly, so the engine must report ready only once. Otherwise the app would get repeated init callbacks. I will track the engines already reported in a set backed by a WeakHashMap, so discarded engines are not kept alive across tests. I mark an engine before calling its listener. An engine with no listener yet is therefore marked and never reported later, which I think is acceptable since apps pass the listener to the constructor. Only the last instance is looked at. If the app makes two engines between idles, the earlier one is missed. That probably does not happen here. The class comment also needs to say that idle has the speech engine report ready.

A test should pin down that the spoken helper, with no manual onInit, sees speechEnabled become true and reads the spoken text. The same test file also changes its background-service test to open the main screen and let the host run the service it starts, instead of building the service directly.